If the user pauses a video before it finishes preparing, playback still starts once it is ready instead of staying paused. Separately, entering fullscreen crashes when the view's context does not resolve to an AppCompatActivity. Both should behave gracefully.

In the prepared callback, when pauseBeforePrepare is set, the code only clears the flag and returns early. That skips the first-frame log and the timer, but the player itself is never told to pause. So a pause the user asked for during preparation is probably lost, and playback starts anyway. I'll call pauseVideo() in that branch so the player really ends up paused. I'm assuming pauseVideo resets pauseBeforePrepare or at least leaves it in a sensible state. I need to check that before relying on it, or the flag could stay stale and swallow a later prepare.

In the fullscreen path, ActivityUtils.getAppCompActivity can return null, and getSupportActionBar is then called on it unguarded. I'll wrap the action bar hiding in a null check so fullscreen still goes ahead without an AppCompat host. Tests should check two things: a pause issued before prepare leaves the player paused, and fullscreen works with a plain Activity context.